Saved images get names like "Wallet_Collect" plus a timestamp, but that timestamp uses a 12-hour clock. Pictures saved in the morning and evening collide or sort out of order. File names should carry a 24-hour time so they stay unique and chronological.

Both image-saving paths in SystemUtils build the file name from a SimpleDateFormat with the pattern "yyMMddhhmmss". The lowercase "hh" is the 1–12 hour-of-am/pm field and no am/pm marker is included. So a save at 14:05 and one at 02:05 on the same day produce the same digits. The second can overwrite the first through the FileOutputStream, and names no longer sort by time. The comment above the first formatter already says the twelve digits hold the hour, so the intent was clearly a 24-hour value. Switching to "HH" (0–23) fixes that.

I'll change the pattern in both methods, because they duplicate the same formatting. The length stays twelve digits, so the comment still holds and nothing that relies on name length should break. A test should format a fixed afternoon Date and assert that the hour digits come out as, for example, "14" and not "02".